The SurveyDialogFragment members injector, like the other members injectors in the app, is typed against the unclear names b_2 and e_2 rather than Dagger's own injector and provider types. That makes it hard to read and inconsistent with the rest of the injection code. It should use Dagger's standard member-injection and provider types so it matches the other fragments being moved over.

Right now SurveyDialogFragment_MembersInjector implements b_2 for SurveyDialogFragment and keeps its HeartSurveyHelper source as an e_2. Both come from the packages imported as q7 and C7, and I cannot tell from the names what contract they define. The same field, constructor and create signatures also appear in the other injectors, such as DashboardHeartFragmentMembersInjector, BleBondPrefsMembersInjector and the share and settings ones. So I am changing them together, so that every injector implements dagger.MembersInjector and takes dagger.internal.Provider. An alias or wrapper over the old names would only hide the inconsistency, so I am not adding one.

Only the declared types change. The field name, the constructor parameter and what create returns stay the same. Any code that builds or calls these injectors with the old types still needs a look, probably the generated component or factory classes, so it can pass Providers. A compile check across the module is the main test, plus confirming that injectMembers still sets surveyHelper from the provider.